CountryFragment extends a class named `y` from package `b.m.c` and overrides a method called `e`. Neither name says what it is, so the fragment is hard to read and maintain. It should be written against the proper list-fragment type and its named item-click callback, with the same country selection behaviour as now.

Right now CountryFragment builds its country list and then, in `e(ListView, View, int, long)`, looks up `countries.get(position)` and passes the name and code to `listener.onCountrySelected` when a listener is set. The signature matches a list item click callback. So I read `y` as androidx's ListFragment and `e` as onListItemClick, though why they carry these names is unclear. Other classes that are changing alongside this file get the same treatment: DrawerLayout, FragmentManager and LinearLayoutManager calls move to their named methods.

My plan is to import androidx.fragment.app.ListFragment, extend it, and rename the override to onListItemClick. I keep @Override so the compiler tells me if the signature doesn't line up. The body stays as it is, including the null check on listener. A test should tap a row and check that the matching country name and code reach the listener. It should also check that nothing breaks when no listener is set.